The application class registers for app-level foreground and background events through lifecycle types with meaningless names like f0_2, g0_2, l_2 and x0_2. It also reaches into a singleton through x0_2.i.f.a. The observer has to implement three unexplained empty methods, a, b and e. This is hard to read and breaks whenever those internal names shift, so the lifecycle code should be expressed through the public AndroidX lifecycle API. The behaviour must stay the same: open-app ads still show on foreground, and the splash step still advances when CurveSActivity is current.

MyApplication implements Application.ActivityLifecycleCallbacks plus an interface called f0_2, and in onCreate it hands its lifecycleObserver to x0_2.i.f.a. The observer is an anonymous object implementing l_2. It overrides onStart, onStop and onDestroy with a parameter typed g0_2, and it also carries empty overrides for a, b and e. Its onStart logs, bumps CurveSActivity.splashStep when the current activity is activity.CurveSActivity, and eventually shows an app-open ad through appOpenAdManager. The names are unclear, but the shape matches the AndroidX process lifecycle. f0_2 acts as the LifecycleObserver marker, g0_2 as LifecycleOwner, l_2 as DefaultLifecycleObserver, and x0_2.i.f.a as ProcessLifecycleOwner.get().lifecycle.addObserver. The three one-letter methods are probably the remaining DefaultLifecycleObserver callbacks (onCreate, onResume, onPause), which have default bodies.

I'll switch the imports to DefaultLifecycleObserver, LifecycleObserver, LifecycleOwner and ProcessLifecycleOwner. The class header will use LifecycleObserver, and registration will go through ProcessLifecycleOwner.get().lifecycle.addObserver. The observer will implement DefaultLifecycleObserver, with owner parameters typed LifecycleOwner. I can drop the a, b and e stubs because the interface already supplies defaults. Another option is annotation-based @OnLifecycleEvent methods on the LifecycleObserver marker, but those are deprecated, and the existing code already follows the default-method interface pattern. So DefaultLifecycleObserver is the natural fit.

One ordering detail needs care. lifecycleObserver is a property initializer declared after onCreate in the source, but initializers run during construction, before onCreate. The existing KDoc says the same, so registering it in onCreate is fine. Since the observer is added from onCreate, ProcessLifecycleOwner should then deliver onStart on first foreground, as before. I still need to confirm that the lifecycle-process artifact is a declared dependency, and that no other files reference f0_2, g0_2, l_2 or x0_2. Any that do should get the same treatment, and the other files in this change probably cover that. The w5 imports are a separate matter and stay untouched here.

For testing, I want coverage of the behaviour around the process-level ON_START. Moving the process lifecycle to STARTED should call onStart. Doing so with CurveSActivity current should increment splashStep. When a current activity is set, showAd should be attempted. onStop and onDestroy should only log.